ShapeView no longer compiles against the current spreadsheet document and calc utility APIs. The accessor it uses to get the default font format, and the helper it uses to split multi-line text, have been renamed. Shapes with plain or multi-line text need to render again as before.

In its setup, ShapeView clones the font of the sheet document's default style into textFormat using getFontFormat. In drawTextBody, text that contains '\n' goes through CalcUtil.split before PaintUtils.drawLines. Across the codebase, font lookup on the sheet has been unified under getFormat, and the other renderers and height calculators are moving the same way: AutoHeightSheetMeasurer, AbstractRowHeightCalculator and CellGridRenderer all switch from getFontFormat, getFontFor or getFont to getFormat. The line-splitting helper is now splitLines. So I only need to rename here, not redesign anything.

I keep the cast to FontFormat and the clone. The rest of the class mutates textFormat, so sharing the document's instance would be unsafe. I should check that getFormat still returns a cloneable FontFormat and that splitLines takes the same (text, char) arguments. A quick render test should confirm that multi-line shape text still breaks on '\n' and uses the default style's font.